Opening the paywall from a view model currently goes through the generic navigation call with a paywall route, so nothing marks it as a paywall entry or insists that its source is named. Screens need one clear, consistent way to open the paywall that always carries where it was triggered from.

BaseViewModel exposes navigate, which enqueues a NavigationCommand.To with the route, popUpTo, inclusive and extras, plus navigateBack and other helpers. A paywall route is just one more route to it, so callers pick their own arguments and nothing in the signature marks the call as a paywall entry or makes its source explicit. I want a small helper on the base class, showPaywall, that takes a PaywallEvent and hands it to navigate with default arguments. Typing the parameter as PaywallEvent means a caller has to build a PaywallEvent, though only the doc comment says the route names its source.

I am not adding a separate NavigationCommand or a new queue. Reusing navigate keeps ordering and back-stack handling the same as every other destination. That only works if PaywallEvent is a route type navigate accepts, which I still need to check. Call sites in view models that open the paywall through navigate should probably move to showPaywall. A test should assert that showPaywall enqueues one NavigationCommand.To with the given event and no popUpTo.